Some view-holder fields in the course screens have names whose suffix says the wrong widget type. For example, a field called deleteTV actually holds an ImageView. Rename them so each suffix matches the real widget and its layout id, which makes the code less misleading to read and maintain.

In CoursePlanListAdapter's view holder, the field deleteTV is declared as an ImageView and bound to R.id.deleteIV. The adapter then attaches its no-double-click delete callback through that name, and the callback passes the bean and the bound position to mItemClickListener. The TV suffix implies a TextView, so anyone reading it is misled. I will rename the field to deleteIV so it matches both its type and its id. This is a pure rename. The view lookup, the callback body and the click behaviour stay exactly as they are, so it does not fix anything at runtime.

The same mismatch exists elsewhere and I am fixing it in one pass. In CourseStudentItemViewHolder, payStatusMarkIV is really a TextView bound to payStatusMarkTV, so every use of it needs the new name. In CourseEditStudentListAdapter, the callback parameter label userRemarkName becomes participant, matching its OutClassParticipantBean type. I would rather rename the fields than change the layouts, because the ids already describe the widgets correctly. The compiler will catch any reference I miss, and a basic check is that tapping the delete icon still fires the listener.